The privacy policy button on the premium event screen opens its link in an ad-hoc way that differs from how other premium links are opened. The button should go through the same shared link-opening behaviour, so every premium screen handles links the same way.

Right now the btnPolicy click listener in BaseFragmentPremiumEvent builds an Intent with ACTION_VIEW and a Uri parsed from R.string.privacy_policy_link. It wraps startActivity in runCatching, so if no activity can take the view intent the failure is silently swallowed. That one-off logic is what pulls the android.content.Intent and android.net.Uri imports into this file. The project already has a PremiumLinks helper in the unnamed package with an openLink function taking a context and a link string, and I'd rather call that so link handling lives in one place.

My change is to replace the runCatching block with PremiumLinks.openLink(context, getString(R.string.privacy_policy_link)), add the import, and drop the two imports that become unused. Two things I still need to check in the helper. First, context here is the fragment's nullable context, so openLink has to accept null or guard against it. Second, it should still absorb a missing browser the way runCatching did. A test should pin down that tapping the policy button fires a view intent for the privacy policy link, and that no handler being available does not crash the screen.